After the tap/touch screen is recreated (rotation or process restore), its two pages come back, but the adapter no longer knows about them. Pause calls skip them, and they get no listener, so user taps go nowhere. The adapter should track and wire up pages whether they are freshly created or restored.

Right now the adapter fills first and second only inside getItem, which also sets up the fragment, probably including its listener. FragmentPagerAdapter calls getItem only when no fragment with the page's tag is already in the FragmentManager. After a configuration change or a state restore, the manager re-creates the TapTouchFragment2 instances itself, and getItem never runs. So first and second stay null, pauseFragments quietly does nothing, and the restored fragments have no listener. Checking in getItem alone cannot fix this, because getItem is exactly the path that gets skipped.

The one call that sees both new and restored fragments is instantiateItem. So I override it, call super, and if the result is a TapTouchFragment2 I set the listener and store it in first when position is 0, and in second for any other position. That matches the existing "always two pages" rule. Setting the listener twice on a fresh fragment does no harm. The class comment and the pauseFragments comment need updating. A test should recreate the activity and check that pauseFragments reaches both restored pages and that they get the current listener.